When a host starts a broadcast from the app with a title typed in, that title goes nowhere: the server does not keep it, and the lists of live hosts that viewers browse do not show it. The title typed at the start should be stored with the broadcast and appear on the host's entry in the live list, so viewers can see what the stream is about.

In the job test for hosting, the host presses the go button, the broadcast starts and the server's record of the host is marked live. Nothing checks what became of the title. The fix probably spans several places. The client's start-of-broadcast request has to carry the title. The server stub's host record needs a title field that the start handler fills in. The live-list response has to include it. The host bean behind each list item has to read it back through getTitle. I'll trace which of these links is missing rather than assume just one.

I'll extend the existing job test instead of writing a new one, since it already drives a real start. After streamCreated and host.live, it should wait until host.title equals the typed "晚安电台". Then it finds the LiveRefreshFragment on the main page through MainPageTest.find and triggers mRefreshLayout.autoRefresh(). Finally it waits until some item in its items has a non-null host bean whose nickname matches this host and whose title is that same string. The null check matters because list items can be entries other than hosts. Matching on the nickname keeps the test from passing on another host's title. Both checks use await, since the start and the refresh are asynchronous. The class doc also changes to say that the live list shows the title.